Several local variables across the activities use the "m" prefix, e.g. mInterstitialAd in the splash screen's interstitial loader. That prefix is meant for member fields, so locals look like fields when read. Rename them to plain names so the codebase follows one naming convention. Behaviour must not change.

In loadInterstitialAd the interstitial is a final local named mInterstitialAd. It is created, given the splash ad unit id and loaded. The anonymous AdListener captures it and later calls isLoaded() and show() when the device is online, otherwise it calls openDialog(). The prefix makes a reader look for a field that does not exist. The same pattern shows up in other activities: mAdView in the privacy policy screen and mAMSpinner in both archive settings dialogs. I'm renaming them all together so the convention is applied consistently.

I'm renaming the local to interstitialAd rather than promoting it to a field, because it is only needed inside this method and its listener. The variable stays final, which the anonymous class needs. Every reference inside the listener has to change with the declaration, including the isLoaded/show branch. The offline dialog path and the fallback to openActivity stay as they are. No test is needed beyond checking that it compiles and the splash flow behaves as before.